When a call through `AdIdProxy.transactAndReadReply` fails with a `RemoteException`, for example because the remote process has died, the reply parcel is never recycled and is leaked. Every failure path should recycle the reply before rethrowing, not only runtime failures, so that repeated failed calls do not leak parcels.

Right now `transactAndReadReply` always recycles the request parcel in its `finally` block. It hands the reply to the caller on success and recycles the reply only when a `RuntimeException` escapes. The method is declared `throws RemoteException`, so something in the try block, probably the binder transact call, can throw a checked `RemoteException`. That exception skips the catch and leaves the reply parcel orphaned. The caller never receives it either, so nobody can recycle it. The Javadoc describes this as "except on a RuntimeException", which hides the gap.

I will widen the catch to a multi-catch of `RuntimeException` and `RemoteException`. That keeps the precise rethrow, so the signature and callers stay as they are. I prefer it to a success flag checked in `finally`, or to catching `Throwable`. Errors are still not covered, which I accept. The Javadoc needs to say "when the call throws". A test should use a binder whose transact throws `RemoteException` and check three things: the same exception propagates, the reply is recycled, and the request parcel is still recycled.